The input check in the search screen is called validateInputs, yet it returns true when a field is empty. A reader expects true to mean "valid", which makes the submit handler confusing and easy to invert by mistake. The name should say what true actually means.

Right now validateInputs checks nameInput first and then the email field. For the first empty one it shows a toast and moves focus there, and it returns true when something is missing. The doc comment has to explain that true reads as "has an error, not is valid". That is a sign the name is wrong. In the submit branch of onClick, the result goes into hasInputError and FindAccountTask runs only when it is false. So the behaviour is correct, but the call reads backwards.

I could flip the return value to keep a "validate" meaning. That would touch the logic and the single caller's condition, and it risks a slip. Renaming to hasMissingInput keeps every branch and return value as they are. It also lets me cut the awkward sentence from the comment. The only caller in this file is the bt_submit branch, and I update it. Since the method is private, nothing outside the class should refer to it. The behaviour stays the same, so existing checks on empty name or email still apply unchanged.